The record screen sets its camera event listener only after the camera has started opening. If the camera opens quickly, its first events, such as the recording preset, arrive before any listener is set and are lost. The tests currently depend on running in name order to avoid this. The listener should be in place before the camera starts, so that no early event is dropped and the tests pass in any order.

In AAVideoEditingActivity the camera event listener is attached to mLiveVideoCaptureFragment too late. The camera starts opening when onResume runs, and its first events come from the camera thread. When a camera has already been opened in the same JVM, the next one opens sooner, so the preset can fire before mCameraViewCallback is attached. CaptureControllerTest hides this with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a class comment explaining that the first test's preset check would otherwise reach no listener.

The fix belongs in the activity: call setCameraEventListener(mCameraViewCallback) right after the callback is built and before onResume. I could keep pinning the test order, but that only hides a race that real devices can hit too. With the listener set early, I can drop the FixMethodOrder and MethodSorters imports and the annotation, and shorten the class comment. The tests should then show that the preset reaches the listener no matter which test runs first.